On the main screen, a loaded interstitial ad never gets its full-screen callback. After it shows, the app keeps the reference, so it can show again when the next book opens. It should show once, after the first book only, and the second book should find no ad ready.

In UtamaActivity, `InterstitialAd.load` is asynchronous. The `interstitialAd?.setFullScreenContentCallback(...)` call runs right after `load`, while `interstitialAd` is still null, so the safe call does nothing. The callback is never attached. `onAdShowedFullScreenContent` never runs, and it is the only place that nulls `interstitialAd`, so the single-use ad stays around. WebActivity has the same ordering. Attaching the callback inside `onAdLoaded`, on the ad just delivered, fixes both. It is the first moment an ad exists. While there, I'll point `adSize` at the real `adView` in both activities rather than at a throwaway `AdView(this)`.

A test needs an ad that actually loads. I'll add a Robolectric shadow of `InterstitialAd` whose `load` posts `onAdLoaded` to the main looper, and whose `show` fires the attached callback. Once the main screen is up and the looper has probably run, clicking `tmbl1` then `tmbl2` should log "Ad showed fullscreen content." exactly once. It should also log "The interstitial ad wasn't ready yet." exactly once, for the second book.